Section headers in the savings mutation list (AdapterListMutasiSimpanan) show up as ordinary item_data_mutasi_simpanan rows instead of section headers. Header records should appear as the item_section header row and regular records as normal mutation rows. That way the grouped list reads correctly.

Right now onCreateViewHolder in AdapterListMutasiSimpanan ignores viewType. Every row inflates item_data_mutasi_simpanan and gets an OriginalViewHolder, so header entries are built as normal item rows. The adapter probably already tells headers from items through getItemViewType, using VIEW_ITEM versus a section type, and has a SectionViewHolder. The sibling adapters (AdapterListMutasiPinjaman, AdapterListSimpanan, AdapterListAgtAll and others) have the same flaw and get the same fix, so I keep the pattern consistent. When viewType is VIEW_ITEM, I inflate the item layout with an OriginalViewHolder. For anything else, I inflate item_section with a SectionViewHolder.

I branch inside onCreateViewHolder rather than stripping headers out of the data, because the type distinction already exists. I still need to check that onBindViewHolder checks the holder type with instanceof before casting. Otherwise a SectionViewHolder reaching the item binding path would crash. A test should feed a mixed list of headers and items and check that each position gets the right holder class and layout.